The search presenter's reactive chains use single-letter calls, such as a factory on `g_2` and `Schedulers.d()`, and readers can't tell from them which thread does the work or which thread gets the result. The code should say plainly that history clearing and loading run on a new background thread, that results come back on the Android main thread, and that hot-tag results are delivered on the main thread. The behaviour should stay exactly as it is. This matters because these chains touch the database and the UI, and threading mistakes in them are hard to spot.

In `clearHistory` an observable is built from a `ValueSubscribe` that calls `clearAllHistory()`. Its chain then goes `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.a(consumer)`, and the consumer calls `onCleared`. `loadHistory` stores `historyType` and builds a `MappedSource` over `getHistoryDao().loadRecent`. It then uses the same scheduler pair with an extra `.d()` step. The hot-tags request delivers its results through `AndroidSchedulers.a()`. Across these chains, `.a` means "observe on" in one place and "subscribe" in another. That is why reading the threading from the code is unreliable.

In `clearHistory` I rename every step to `Observable.create`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In `loadHistory` I switch to `Observable.create` and to the readable scheduler names. In the hot-tags chain I switch to `AndroidSchedulers.mainThread()`. I leave the other single-letter operators in those two chains alone for now. Their meaning, `.d()` especially, is unclear to me, and I'd rather not guess. They still need a look before they can be renamed with confidence. The scheduler choices stay the same: a new thread for the work and the main thread for the result. The comment in `clearHistory` says failures are ignored and that the list is emptied only after the delete returns. That stays true because the consumer still runs only when the delete emits. Sibling presenters and repositories are getting the same renaming, and any remaining chains there also need checking.

A test should pin down three things. First, `clearAllHistory` runs off the main thread. Second, `onCleared` receives its Boolean on the main thread and only after the delete completes, and a failed clear leaves the view's list untouched. Third, `loadHistory` records `historyType` and hands the loaded list to the view on the main thread.